Horizontal scale questions in the feedback screen always label their ticks 0, 1, 2 and so on, even when the question's range starts elsewhere or the tick count doesn't match it. Labels should show the actual values from the question's minimum to its maximum. Also, questions with no limit should keep an empty or null limit rather than getting a processed value.

Today the horizontal scale labelling loops over the seek bar's tick count and writes the loop index as each label. It ignores item.getMinValue() and item.getMaxValue(), so a 1 to 5 question shows 0 to 4, and a range whose span differs from the tick count minus one is mislabelled. I want each label to be the minimum plus an even share of the span: i * span / (ticks - 1). Guarding ticks > 1 avoids dividing by zero when there is a single tick, which just shows the minimum. The division is integer, so a span that isn't a multiple of ticks - 1 gives truncated, slightly uneven labels. I accept that rather than switch to decimal labels. I also rewrite the comment to match.

Separately, the limit is always sent through Sydalio.f with "" + item.getLimit(). A null limit therefore becomes the string "null" before being processed, and an empty one gets processed anyway. I use TextUtils.isEmpty to pass null or empty limits through untouched. Tests should check that min 1, max 5 with 5 ticks gives labels 1 to 5, that one tick gives the minimum, and that a null or empty limit stays as it is.